Three small problems show up on the service order details screen. The address line can show "null" when the district or the street address is missing. Reopening the cancel-order dialog can carry over the reason picked the last time it was open. The status-driven buttons can misbehave if they act before the order detail has loaded. The screen should show a clean address, start each cancel dialog with no reason chosen, and cope safely with a status that has not loaded yet.

In showDetail the address is built by calling checkNull on the province and the city separately. The district and the address, though, are joined first and checkNull is applied to the joined string. When either part is null, Java string concatenation produces the literal text "null", so checkNull never sees a null and the text reaches the screen. I'll apply checkNull to getDistrictStr() and getAddress() one at a time, the same way as the province and city. I'm not dropping checkNull in favour of some other joining approach, because keeping one pattern makes the line consistent.

The comment on mStatus says it is filled only by showDetail, and the buttons switch on it. If a button acts before the detail arrives, a switch on a null String throws a NullPointerException. Initialising mStatus to an empty string means the switch simply matches no case. Guarding each switch site would also work, but it touches more code. For the cancel dialog, cancelReasonId is a field that outlives each dialog. I'll reset it to empty every time showCancelOrderDialog builds a new dialog, so a stale reason can't be submitted. The submit path probably treats an empty id as "nothing chosen", but I still need to check that. Tests should cover an address with a null district or street and expect no "null" text, a button tap before the detail loads, and cancelling twice in a row.